The amount field's validation lambda in ExchangeCouponBalanceUiState stores its boolean in a throwaway local and wraps it in extra parentheses before returning it. That makes a simple check harder to read. It should be tidied so it reads directly, with exactly the same results.

The validation lambda currently builds one boolean. It first checks that the input is non-empty. It then left-pads the digits to 7 with '0', splits them into chunks of 5, joins those with a dot, and requires the result to parse as a Double. Finally it requires that the parsed value is greater than 0.0. The boolean is assigned to `res`, wrapped in parentheses, and then returned as the lambda's last expression. The local and the parentheses add nothing. In a Kotlin lambda the final expression is already the result, so I return the condition directly.

I am deliberately not reworking the parsing here, for example by computing the padded and joined string only once. The point is a pure readability cleanup with the logic left identical. Short-circuiting still means an empty string never reaches parsing. An all-zero entry still parses to 0.0 and fails the check. A test should pin these cases: empty input, all zeros, a small positive entry such as "1", and an entry long enough to produce more than one dot. Those results must be the same before and after the change.